When publishing a community post with photos, if the first submit is refused (for example, the chosen topic no longer exists) and the user submits again, the sent image value repeats the earlier upload. Each submit should send only the photos currently being uploaded.

The publish screen probably keeps the uploaded image value in a field that each upload appends to. The repair and complaint add screens work that way: they use `imgIds +=`. A server refusal happens after the upload, so the field stays filled. The next submit uploads again and tacks the new value onto the old one. The post then points at the same photo twice, possibly with no separator at all. I would rather assign the value afresh on each upload than clear it on each failure path. Assigning afresh fixes the cause in one place and covers any refusal. The repair and complaint add modes get the same one-line change from append to assignment.

The test should force a real refusal. I remove topic t6 from the backend, submit, and wait for the "话题不存在" toast. Then I restore t6 and submit again. The existing check `http[^,]*\.jpg` would still pass on two joined URLs with no comma between them. So I tighten it to `http://[^,:]*\.jpg`. Excluding both commas and colons after the scheme means exactly one URL was sent.